The dashboard feedback screen's network code uses misleading local names. The call that fetches beneficiary feedback is named as if it fetched an expert list, and the raw response string has an unclear name. I want names that say what each value holds, consistent with the other dashboard screens, so the fetch logic reads correctly and is easier to maintain.

Right now the feedback screen builds a Retrofit call from `getAllMyBeneficiaryList()` and stores it in a local called `getExpertList`. That name looks copied from somewhere else and has nothing to do with beneficiaries or feedback. The string pulled from `ResponseData` is called `obresponse`, which is unclear. Nothing behaves wrongly. The names just mislead anyone reading the code.

I'll rename the call to plain `call`. The callback already uses that name for its own parameter, but the anonymous class is a separate scope, so there is no clash. I'll rename the string to `responseData` so it matches the JSON key. I'm not considering more descriptive call names per screen: the same rename is happening in the daily report, graphical feedback, daily report detail and beneficiary screens, and one uniform name is the point.

Behaviour must not change. The list still gets cleared first. The dialog handling stays as it is. The null check after `gson.fromJson` stays. No test is needed beyond confirming the screen compiles and still fills its list.